The blood sugar view model is hard to read and maintain. Its observable state holders (records, types, chart, summary, min/max/average, deviation and the counts) are declared with an unclear type name, and values are pushed into them through an equally unclear one-letter method. Nobody reading or extending this screen can tell from the code what these holders are or how they are updated. The screen that observes them is being brought to the same standard. The view model should use the normal, recognisable lifecycle API for its state, with no change in behaviour.

Today every piece of state in BloodSugarViewModel is an `a0<T>`: the list of BloodSugar records, the list of BloodSugarType, the BloodSugarChart, the BloodSugarAnalysisChart summary, four Float values and four Int counts. Each private `mutableX` is exposed through a public val of the same type. Values are written with `.j(...)`: once in the init block for the types, which are loaded in their own `viewModelScope.launch`, and twice in the record-loading path, depending on whether `selectedType` is an EmptyItem or a real BloodSugarType. Neither name says what it does, so the file can't be read or reviewed without guessing.

What these names stand for is clear from how they are used. The holder is the mutable LiveData type, and `j` is its main-thread value setter. The fragment that consumes these fields is moving to `observe` with `Function1`/`invoke`, and the repository interface is moving to `Continuation` and `Unit`, so this class has to line up with both. If it kept `a0`, the fragment's `minValue.observe(...)` calls would not resolve against it.

I'll use `MutableLiveData` for both the private backing fields and the public vals, and `setValue` for every write. I considered exposing the public side as read-only `LiveData`, which is the usual pattern. But the public fields are currently typed the same as the private ones, and other callers may write to them. Narrowing the type here would turn a rename into an API change, so I'm keeping the public types as they are and leaving that as a separate decision. `postValue` was the other option for writes, but it changes timing and merges rapid updates into one. The writes happen inside `viewModelScope.launch`, which probably resumes on the main thread after the suspending repository calls, so `setValue` keeps the synchronous delivery the current setter gives.

Some things stay as they are and should keep working. Records and types still load in separate coroutines, so either may arrive first, and the comment says so. The date filter is still an inclusive range check against `filter.startDate..filter.endDate`. The type filter still compares `typeId` with the selected type's `id` after a cast that assumes a non-EmptyItem is a BloodSugarType. The local is still named `bloodPressures` even though it holds blood sugar records. That is odd, but renaming it isn't needed for this work, so I'll leave it alone to keep the change small.

Beyond the fragment and the repository interface, anything else that reads these fields or calls the old setter needs a look. That includes other screens using this view model and any place that writes `statistics`, `summary` or the counts, which are declared here but not set in the parts I'm touching. The imports also need to swap to `MutableLiveData`.

For tests, I'd write a view model test with an instant task executor and a fake BloodSugarRepository. It should check that `bloodSugarTypes` receives whatever the repository returns. It should check that `bloodSugars` holds every record in the filter's date range when the selected type is EmptyItem, and only the records matching the chosen type's id otherwise. Records exactly on `startDate` and `endDate` should be kept. The test should also show that the result doesn't depend on whether types or records are delivered first.